The web view layout's binding only exposes the root LinearLayout and the FrameLayout container. WebViewFragment shows this same layout, and it needs typed access to the page's WebView and to the toolbar included in the layout. Without that, it has to look views up by hand. The binding should give both directly, with the toolbar through its own binding, and should fail clearly if either view is missing from the layout.

Right now `WebViewBinding` holds `rootView`, `container`, and `rootView_`, which is just the root cast to `LinearLayout`. The static bind path finds `container` by id, breaks to `missingId` when it is absent, and otherwise builds the binding from those three. The fragment, which is also moving its import to `app.binding.WebViewBinding`, wants the `WebView` with id `web_view` and the included toolbar with id `toolbarLayout`. So I'll add two final fields, `webView` and `toolbarLayout`, and widen the private constructor to take them. I'll leave the existing fields and their order alone so the current callers still line up.

For the toolbar, I'll look up the `View` and wrap it with `ToolbarBinding.bind`. That gives the fragment typed toolbar children, not a bare view. Both lookups follow the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and on null break to `missingId`. That way the existing NullPointerException names the absent resource, so a layout that lacks either id fails loudly and doesn't hand back nulls. I still need to check that the layout XML actually declares both ids, including every qualifier variant. A test should inflate the layout, bind it, and confirm that `webView` and `toolbarLayout` are non-null. A second test should show that a root missing `web_view` throws with that resource name in the message.